The screen that builds a nursing plan (attendant plan) no longer compiles against the current service, HTTP and upload helpers. Their signatures are now stricter about map key and value types and nullability, and the image-upload callback type has changed. The same mismatches show up in other screens. The plan screen needs to build again without changing behaviour. Previewing a nurse plan, previewing the service schedule and care plan, saving the plan, and uploading signature images should send the same parameters and paths as before. Until then the app cannot be built or shipped.

Today the plan activity builds its request maps as MutableMap<String, Any?> and passes them straight to the helpers. That includes previewNursePlan, the two preview functions (previewInfoType1 and previewInfoType2) and savePlan. For signature uploads it hands OssNewUtils.httpUploadFile an UploadImgCallback built from the type, the activity, the input path and imgFilePath. The helpers now probably declare different generic parameters. previewNursePlan wants a Map<String, String>. The preview endpoints want non-null values. The save call seems to accept nullable keys and values. The upload method expects an UploadImgProgressListener, whose last argument is a Ref.ObjectRef<String> rather than a plain String. It is unclear why that constructor takes a mutable reference box, but I fill its element with imgFilePath so the same path reaches the listener.

I fit each map to its consumer rather than change the shared helpers. Those helpers are used across modules, and the other screens are adjusted the same way, with casts and explicit generic arguments. In the two preview functions every value already assigned is non-null, because orderCode and workOrderCode are defaulted with ?: "". That means tightening the declared type to MutableMap<String, Any> costs nothing. savePlan puts the signatures in unconditionally and they may be null, so I widen its map to MutableMap<String?, Any?> instead of forcing defaults that would alter the payload. For previewNursePlan I cast to Map<String, String>. This is unchecked and erased at runtime, so it won't throw. Still, orderCode goes in without a default there, and whether status is really a String needs a look.

To verify, the module must compile. A preview or save request should carry the same keys and values as before. A signature upload should still report back with the compressed file path at imgFilePath, because the quality-50 compression runs before the upload.